The episodes section of the find-by-ID TV show search result no longer builds. Shared UI components now take new parameter names, and the snap fling helper has moved to a different package. This screen must compile again against those APIs, with the same behaviour: an episodes card showing a count, including 0 when empty.

FindByIdTvShowEpisodesContent still calls ExpandableContentCard with header and itemsAmount. Other screens now pass title and count to it, for example SearchTvShowsContent. ListItemContent is still called with voteAverage, poster and clickAction, and rememberSnapFlingBehavior is imported from androidx.compose.foundation.gestures rather than its snapping subpackage. These are probably the compile failures, since the shared components around them are being renamed together. I'm renaming at the call sites rather than adding compatibility overloads, because the other callers already move to the new names and a second signature would just drift.

The import moves to androidx.compose.foundation.gestures.snapping. The empty branch keeps count = 0, so the card stays visible. In the non-empty branch, the rating comes from voteAverage and onClick still passes the episode itself. One thing I need to check against ListItemContent's new signature is that stillPath now goes to a parameter named caption. If caption is rendered as text rather than loaded as an image, the still would show as a raw path, so that deserves a look. A compile is the main guard. A UI test should pin down that the empty list shows a count of 0 and that tapping an item reports that episode.